Several call sites in this file still reach helpers through the ConsumerRequestParams holder, even though these helpers are meant to be called as plain top-level functions. The qualified calls keep the old object-style coupling alive. They should call the helpers directly, and nothing about behaviour should change.

In this file, refreshIfSameProduct exits early unless product, pro and selectedProduct are all non-null and the quanoLioID values match. When it does not exit, it saves the product and then calls ConsumerRequestParams.saveDeviceIdsToPref(pro, pref). showBuyNowDialog calls ConsumerRequestParams.openSerialImeiActivity(context, product, 21, "home", null) when the product has an empty productUniqueID, then returns. Both calls go through the holder. Other call sites in the project are dropping that qualifier for getActivePlanDetails, restoreDeviceIds and restoreLoginState, and for AppUtils2 helpers such as createBottomSheet, isSystemApp, formatDate and isNumeric. These two calls should match.

I drop the qualifier and keep the arguments unchanged, including request code 21 and the "home" source, so the serial/IMEI gate and the saving of device ids work as before. I still need to check that the top-level functions resolve from this file's package or through imports, and that nothing else here has the same names. A test should check that an empty unique id still opens serial entry and returns before the plans are looked at, and that a product match still saves the device ids.